The home screen no longer builds against the reworked media player, download and API services. The old stop, cancel and home-list calls it makes are gone. The home tab still has to do the same things: stop playback when it should, drop the current song's download when the user skips or taps during a download, and load the home list on open.

Today HomeFragment calls `mediaPlayerSrv.stop("HomeFrag")` when the player reports it is playing. It calls `downloadSrv.cancel("HomeFrag", currentSongUrl)` in two places: when the progress bar is non-zero on a skip, and from the click handler while the song is still downloading. It also calls `getServiceApi().getHomeList("0","0", new DataCallback(this))` in `loadHomeData`.

The other fragments and activities are moving to the reshaped service surface. Downloads are cancelled through `removePending`, which ImageListFrag and MineFragment now use in place of `cancelDownload`. The API calls become verb-named methods, so the home list becomes `post("0","0", ...)`. Stopping goes through `stopByUrl`. I am doing the same here rather than keeping old-named wrappers, so that every caller goes through one path. The comment on the new ResumeThread says the current download is cancelled after `removePending` takes its url off the queue, so a download already in progress should probably still stop. That is worth a check.

The arguments stay as they are. `stopByUrl` still receives the "HomeFrag" tag, not a URL, which is unclear given its name, and I need to confirm what it expects. The surrounding guards are untouched: the `isPlaying(null)` check, the `getProgress() != 0` test, and the wave/play-button reset.

A test should cover:
- skipping mid-download, which should drop the download for `currentSongUrl` and reset the UI;
- tapping during a download, which should stop playback and drop the download;
- `loadHomeData`, which should still deliver results to DataCallback.